The video player controls set their play/pause and quality-bar images from raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which drawable is meant. The controls should reference their drawables by symbolic name, like the related player widgets.

Right now showPlayButton and showPauseButton in VideoPlayerControls pass literal integers such as 2130837728 and 2130837725 to setImageResource. The loop that builds the quality bars does the same: 2130837848 for the first i filled bars and 2130837847 for the remaining slots up to 7. Those values only match the current generated R class. Any change to the resource set can silently point them at the wrong image, and a reader can't tell what each one is. The fix is to swap each literal for its R.drawable constant. That keeps the behaviour and lets the compiler catch a missing resource.

I'm doing this together with BitrateWidget, PlayerViewBinder, VideoPlayerOverlay and GuideOfferView. The empty bar uses 2130837847 in both this file and BitrateWidget, so both must map to the same name, quality_bar_empty. The names for play and pause are unclear at best. I still need to confirm that each constant resolves to the same ID the literal had, so the icons don't swap. A test should check that showPlayButton and showPauseButton set the expected drawables, and that the quality bar count stays at 7 with i filled.